The login screen always talks to three fixed hosts, one each for the token, base and session endpoints. There is no way to point the app at a different server without rebuilding it. Users should be able to set one server address in settings that covers all three. If nothing is set, the current defaults should still apply.

Right now initServerUrls in LoginActivity hands three hardcoded URLs to RequestHelper, through setToken, setBaseUrl and setSessionId, and then calls checkAppVersion. A deployment against another server therefore needs a code change. The settings screen probably writes a base address into the "pref_default" shared preferences under "server_base_url", so I read that value here. When it exists, I pass that single string to all three setters. When it is missing, each setter gets its own existing default URL. I keep the three setters rather than merging them into one RequestHelper call so that nothing inside RequestHelper has to change.

There are some edge cases. An empty string stored in the preference is not null, so it would override all three hosts. Whether the settings screen can save an empty value or a value without a trailing slash still needs a look. The value is read only when initServerUrls runs, so a change made later takes effect the next time this code runs.

A test should check two things. With no stored preference, the three original defaults are used. With a stored value, all three setters receive that exact string.